If the reading challenge fails to load the first time, opening the Friends' Challenges tab afterwards still treats the challenge as missing and never asks for friends' challenges, even when the server now answers. The tab should load the challenge and show the friends' challenges.

The data source waits on the shared challenge source in a loop until `source.isRequested()` turns true. While the source is executing, it sleeps one second. Otherwise it calls `source.requestData(activity, RequestType.FIRST, tracker, DEFAULT_REQUEST_SIZE)` directly and goes around again. After more than 10 checks it gives up, and the challenge counts as missing. When the first load failed, the flag probably stays false even after a successful direct load. So the loop keeps reloading until it runs out of tries and drops a challenge it actually had.

Rather than change what `isRequested` means on a source other screens share, I break out of the loop right after the direct load and take whatever challenge that load found. I also update the comment above the loop to say so. One edge case: if the direct load fails again, the challenge is treated as missing at once instead of being retried. That seems acceptable, since a second failure is a real failure. A test should make the challenge request fail with a server error, then serve a valid challenge, open the Friends' Challenges tab, and check that the empty-friends message appears and that the friends' challenges path was requested.